The player code checks Android API levels using bare numbers like 23, and the same habit recurs across the project. These magic numbers are hard to read and easy to get wrong. The version checks should name the release they mean while behaving exactly as they do now.

In SystemPlayerImp, two places gate on Build.VERSION.SDK_INT >= 23. The completion listener returns early for a looping player. In doPlay the player itself is set to loop from currentInfo.loopMode. On older releases the listener reloads and restarts the stream by hand. The literal 23 only makes sense because of the comments next to it. Using Build.VERSION_CODES.M says the same thing in code and matches the android.os.Build.VERSION_CODES.HONEYCOMB style the project already uses. M is exactly 23, so both branches keep the same >= comparison and the same behaviour on every device.

The same substitution is needed in the other files that compare against raw numbers. Each must keep its operator exactly: the usage-task check stays strictly greater than M, and the legacy-device checks stay < JELLY_BEAN_MR1. Each constant has to equal the number it replaces. I don't plan a new test, because nothing changes at runtime. It is enough that it compiles and that looping still works on both sides of API 23.